The ensha list adapter, BestEnshaItemsAdapter, no longer lines up with the reworked utils package. Compact number formatting and image loading now sit on an app-wide utilities object, and the badge helper is now called on the TextView it updates. Bring the adapter in line with those call shapes so it compiles against the current utils. Keep the rendered item exactly the same: badge, banner, like count and profile strip.

Right now the adapter imports formatCompactNumber and loadImage as top-level functions from asr.group.idars.utils. It calls setBadge(enshaImgTxt, banner, color, title) as a free function, and it loads enshaImg and userImg through a receiver-style loadImage extension. The utils rework moves formatCompactNumber and loadImage onto AppUtils, and loadImage now takes the ImageView as its first argument. setBadge also becomes an extension on the badge TextView. The sibling ensha adapters are updated the same way, so for consistency I'm using the AppUtils member imports, not a wildcard import or an AppUtils-qualified call at each site. setBadge and setRandomBackground keep their existing utils imports. I still need to check that the setBadge import resolves to the extension form.

Order matters here. enshaImg.isVisible reads enshaImgTxt.isVisible, so that read has to stay after the setBadge call. Otherwise the badge and the image could both show or both hide. The countLike!! and the name check against the empty string stay as they are, since this is only a migration. A test should bind one item with a banner and one without. It should assert that exactly one of enshaImgTxt and enshaImg is visible, and that the like text is compact-formatted.